The card item layout now carries four more views: a progress image, a play layout, a group for the connected state and a label shown when disconnected. Its view binding class does not expose them, so screens that use this card cannot reach them without doing their own view lookups. The binding should give typed, non-null access to these views like it does for the existing fourteen children. If any of them is missing from an inflated layout, binding should fail loudly and name the missing ID.

Today CardItemBinding3 holds a root ConstraintLayout plus fourteen required children, from avatarImage through actionText. Its bind method looks each one up by ID with ViewBindings.findChildViewById, in the same order as the fields. Inside a labelled block called missingId, the first null lookup breaks out, and the code then throws a NullPointerException that names the resource. The layout now has progress_layout, play_layout, connected_group and disconnected_label, and the binding knows nothing about them. Callers that want to show progress or switch between connected and disconnected states have no field to use.

I'll follow the pattern the class already uses. Each new view becomes a public final @NonNull field with its exact type. progressLayout is an AppCompatImageView despite its name. playLayout is a ConstraintLayout, connectedGroup is a Group, and disconnectedLabel is an AppCompatTextView. I'll add them at the end of the field list, the constructor parameters and the assignments. I'll also add four lookup steps after the existing ones, so the order in bind keeps matching field order. Another option would be to mark these views @Nullable, as if some layout variants might not have them. I'm treating them as required instead, which matches every other child here and keeps callers free of null checks. That only holds if every configuration of the layout defines these IDs, and I still need to check that.

The main risk is in the constructor call. The comment above it already warns that several arguments share AppCompatTextView or AppCompatImageView, so swapping two of them still compiles. progressLayout is another AppCompatImageView and disconnectedLabel is another AppCompatTextView, which adds to that risk. So the new arguments go at the very end, after actionText, in exactly the same order as the parameters. The comment in bind that counts the lookups says fourteen, and it needs to say eighteen. Each new lookup also has to set id before it checks for null, or the error message would report the wrong view.

Outside this class, the layout XML has to declare all four IDs with matching view types. Any adapter or view holder that uses this card should probably start using the new fields rather than calling findViewById itself. Those call sites still need a look. A sibling binding for the Cambodia idle screen is being extended the same way, so the two changes should land together.

A test should inflate the card layout and call bind. It should check that each new field is not null and is the same instance as the view found under its own ID. That guards against a swapped argument. It should also bind a layout that lacks one of the new IDs, for example disconnected_label, and expect a NullPointerException whose message contains that resource name.